When an interstitial ad fails to load or finishes loading and no ad profile is set, logging the event crashes with a null dereference. Only the profile's first field is null-checked. The logging should tolerate a missing profile, so load callbacks complete and events are still recorded.

In both onAdFailedToLoad and onAdLoaded, the call to adManager.logEvent passes two values from adManager.adProfile. The first, adProfile.r(), is already guarded by a null check that falls back to an empty string. The second, adProfile.l(), is dereferenced directly. So when adProfile is null the guard on r() does nothing, because l() throws anyway. In onAdFailedToLoad that exception stops super.onAdFailedToLoad from running. In onAdLoaded it also stops startImpressionTimer and super.onAdLoaded from running.

The fix is to apply the same ternary to l(), falling back to an empty string, in both callbacks. That matches the existing pattern and keeps the logged argument types unchanged. Reading adProfile into a local would be tidier, but it is a larger edit than this needs. Other callers of adProfile.l() probably deserve a look for the same pattern.

A test should drive both callbacks with a null adProfile. It should assert that no exception escapes and that logEvent receives empty strings for both values. It should also check that the impression timer still starts after a successful load.